When a user closes an IronSource rewarded video before it finishes, the game is still told the reward succeeded, so players get rewards they did not earn. The reward result should report success only when the SDK actually granted the reward for that show.

Right now onRewardedVideoAdRewarded does nothing. The close handler calls OnClose and then always calls OnReward with success set to true, on the assumption that reaching close without an error means the reward is due. That assumption fails when the user closes early. The SDK then never fires its rewarded callback, but we still report a success. I still want the reward delivered from onRewardedVideoAdClosed and not from the rewarded callback, so close and reward keep their current order. The rewarded callback should only record on onScreenIncentivized that the reward happened, guarded against that object being null. The close handler then passes that recorded value as the success argument.

The flag has to live on IronSourceIncentivized, and ShowInternal has to set it back to false before it assigns onScreenIncentivized. Otherwise a reward from an earlier show would carry over into the next one. A test should show an ad that is closed before the end and check that OnIncentivizedReward arrives with false for that session. The existing full-view path should still report true.